Two problems affect the host of a live video meeting. First, pressing Back opens the end/pause dialog, but the meeting's polling stops at once. If the host dismisses the dialog and carries on, the meeting keeps running with its timer and room upkeep dead. Second, when a viewer who is not yet in the room's user list asks for the mic, the host is asked about whoever applied before. Agreeing then links the wrong person. The host should be asked only about applicants who are actually in the room, and they should be named correctly. Only ending or pausing the meeting should stop it.

In onKeyDown, Back calls showQuite() and then immediately calls mPollingDevice.endPolling for both tvTime and maintainRoom. The existing comment even says both polls stop whichever option is chosen. Dismissing the dialog is also a choice, though, and then nothing restarts the polls, so the meeting is left half-alive. I'll drop the two endPolling calls here and rewrite the comment. The end and pause paths need a check to make sure each one stops both polls itself, since this handler no longer does it for them.

In showApply, applyBean is a field that only gets assigned when seeID matches some sourceData entry's user_stag. If there is no match it keeps the previous applicant. The current comment admits this. The positive-button listener also reads the field when it is clicked, not when the dialog is built. So even a correct lookup can be overwritten by a second application arriving before the host answers, and "同意" would add the later person to confirmLink while the 2057 reply goes to the first seeID. My fix is to reset applyBean to null before the loop, return early with no dialog when no match is found (the viewer can apply again once they are listed), and capture the match in a final local, applicant, that the listener adds. I'm not trying to queue unknown applicants, because the rest of the flow needs a bean to put into confirmLink.

Tests should pin down the following. A 2056 command from someone not in the room leaves the latest dialog unchanged. With two guests in the room who both apply, agreeing to the first puts the first into the linked list. Pressing Back and then dismissing the dialog leaves the timer text still advancing.